PlaybackPositionRelay holds and feeds its position stream through an opaque type, `btzb`, with an unreadable `rc` method. That makes it hard to see what it is or how positions are emitted. It should state plainly that it is a behavior-style reactive stream. Every position, repeats included, must still be forwarded unchanged.

Today the relay stores a `btzb` handed in through its constructor and, in onPositionChanged, boxes the int and calls `rc` on it. The meaning of `btzb` and `rc` is unclear from this file. Elsewhere the same kind of field is created with a default value and fed with `rc`, which probably makes it the RxJava BehaviorProcessor with `rc` as onNext. So I will type the field and constructor parameter as io.reactivex.processors.BehaviorProcessor and call onNext.

I am not adding a distinct-until-changed filter or any other wrapping, because the class comment promises repeats pass through. Whoever constructs the relay must now pass a BehaviorProcessor, so those call sites still need a look. A test should push the same position twice and check that subscribers see both values, as boxed Integers, in order.